The vault transfer overlay, along with several other composables, looks up its strings by raw integer resource IDs such as 2131755491 and 2131755460. You can't tell from those numbers which text is displayed, and they go stale whenever the resource table is regenerated. When that happens, the backup and restore progress screen can quietly show the wrong message or fail at runtime. These lookups should name the strings they mean, so the screen keeps showing the right title, status line and "keep the app open" note after resources change, and so reviewers can read what it says.

The transfer dialog in VaultComposables chooses its text with T3.q2_2.c and bare int literals. The title depends on transfer.restoring and uses either 2131755491 or 2131755430. The status line shown while progress is null uses 2131755442 or 2131755464. A fixed note uses 2131755460. None of these numbers says anything about its meaning, and each one depends on how the resource table was laid out at some earlier build. After any reordering or addition of strings, they could point at unrelated text and the compiler would not notice. Other screens have the same issue, including the about screen, the cancel and stop buttons, and the review section's plurals and decision descriptions, so I'm fixing them as one sweep.

I'll swap each literal for its generated R field from ch.awbs.photocleaner.R and add that import. For the inbound branch that means R.string.restore_running and R.string.restore_reading, for the outbound branch R.string.backup_creating and R.string.backup_preparing, plus R.string.transfer_keep_open. I considered a local constant table, but that would hard-code the same fragile numbers under friendlier names. Using R fields ties every call to the resource definitions, so a missing or renamed string stops the build instead of appearing at runtime. The boolean branching on inbound and the other arguments to Q.F1_2.b stay the same. Only the resource argument changes.

The risk is pairing a number with the wrong name. I have to check each mapping against the current resource values, paying particular attention to the two ternaries, where a swap would show restore text during a backup. A test should render the overlay with restoring true and false, with and without progress, and confirm that each expected string appears, including the keep-open note.